The utility and dialog APIs carry numeric-suffixed method names such as getApplicationInfo2, getPackageInfo3, onClick2 and onActivityResult2. The suffixes tell callers nothing, make the helpers hard to find, and hide the natural overload pairs. For example, a one-argument "own app" helper and its explicit-package form are split across different suffixes. I want the plain names back across the project: getApplicationInfo, getPackageInfo, onClick and similar. Every caller, including the app-market chooser, should keep compiling and behave exactly as before.

The market chooser currently builds its label array by calling AppInfoUtils.getApplicationInfo2 for each resolved activity's package with GET_CONFIGURATIONS. It then hands an anonymous EasyAlertDialogFragment.ClickListener implementing onClick2 to setItems. The picked index selects the package, which is pinned onto marketIntent before it launches. The same pattern appears twice, and neither the logic nor the array alignment with the resolve-info list needs to change. The only problem is the names.

I am renaming at the source rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. In AppInfoUtils the short helpers (getPackageInfo3, getServiceInfo3, getActivityInfo3) become overloads of their three-argument counterparts with the same base name. Java resolves these by arity, so getPackageInfo(context) delegating to getPackageInfo(context, name, flag) is not recursive. I still need to check that no two renamed methods collapse to the same signature. The ClickListener interface method becomes onClick, and every implementer has to follow in the same change: the about screen, the address list, the feedback fragment, the market chooser, RetryInstallListener and InstallPermissionCallback. Otherwise the @Override annotations fail. SocialShareHelper's onActivityResult2 and release2 get renamed the same way. I will need to search the remaining files for any leftover suffixed references.

This is behavior-neutral. Compiling the project is the main check. A small test can confirm that the application-info lookup still returns null for an unknown package, and that choosing item N in the market dialog sets the package of resolve info N.